Story pages never finish loading. The layer view waits for its outstanding media and non-media loads to reach exactly zero, but nothing tells it how many layers a story has. The page should count as loaded once every layer has reported, so its content and progress can start.

StoryLayerView keeps two private counters, pendingLayers and pendingMedia. They start at DEFAULT_VALUE and count down as layers report, and the view treats exactly zero as done. Its own comment says a reset leaves them unchanged. In PeltedorItem.generateLayers I build the layers from the response, but I never tell the view how many there are. So the counters are probably never aligned with the real layer count, and "loaded" is never reached, or reached at the wrong moment. The counters are seeded nowhere else that I know of. Seeding them where the layers are built keeps the count tied to one generation, so I'll make both counters internal and set them there.

Before the forEach I count the media layers, meaning ImageComponent or PlayerOverlay. That count goes into pendingMedia, and the rest goes into pendingLayers. I seed them before building in case a layer reports back synchronously while it is being created. A story with no layers seeds both to zero, and I still need to check that the view handles that case without waiting for a report. The test should wait, frame by frame, until the opened page actually shows a MediaLayer.